CommentActivity imports and uses `android.support.annotation.ae` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and does not say what it means. The parameter should carry the standard `@Nullable` support annotation, so readers and tooling see that the bundle may be null.

CommentActivity overrides `onCreate` and marks its Bundle parameter with `@ae`, imported from `android.support.annotation.ae`. The name says nothing to a reader. Lint and IDE null checks probably cannot treat it as a nullability marker either, even though `savedInstanceState` really is null on a fresh launch. The clear fix is to import `android.support.annotation.Nullable` and annotate the parameter with it. The body of `onCreate` needs nothing new: it passes the bundle to `super.onCreate` and goes on to set the content view and find the recycler view.

The same odd annotations show up elsewhere, as `@ae` or as the fully qualified `android.support.annotation.aa`. They appear in LaunchActivity, MediasTestActivity, MessageSettingActivity, MusicSearchActivity, LocalVideosListActivity and MusicChooseActivity, so I'm switching those to `Nullable` at the same time. For this file there's no behaviour to test. The check is that the file compiles against the support annotations library and that nothing still imports the old name.